The update tests do not check what happens when a user accepts an available update and then cancels it before it finishes. Pressing cancel after starting should close the dialog and stop the update, so that no installer activity ever launches.

In the existing test for an update with release notes, the flow runs `activity.sw_update.check()` and clicks the positive button on the latest `ShadowAlertDialog`. It then asserts that `apk_101` is installed via `waitForActivity` and that the dialog is gone. Nothing checks the cancel path once a download has begun. A regression there could leave a background download that later fires the install intent even though the user backed out. Starting from the state that test leaves behind seems the cheapest way to cover it.

I'll trigger another check, idle, take the latest dialog, click positive and then negative at once, and assert the dialog is not showing. The risk is a late install, so I'll sleep for a while, idle again, and assert that `getNextStartedActivity()` is null. The sleep is a rough guess at how long the download would take, so it probably needs to be longer than the normal install path. If the cancel doesn't really stop the worker, this test should fail.